The licence verifier is out of step with the rest of the codebase. Its documentation says a rejected licence returns null, but callers such as LicenseManager already assume that a failed verification throws, and they read the result without a null check. It also still relies on shared string and rejection helpers, and on device key store accessors, whose names the surrounding code no longer uses. Please bring the verifier in line with those shared helpers and the store's current accessors. Its documented contract should match how rejection really behaves, and rejection messages and accepted results must stay unchanged.

Today `verify` reports each rejection the same way. It calls `MultiDispatchAdapter.reject` with a message and then `return null`. The doc comment promises null to the caller. Blank checks and the token split go through `StringHelpers`. The device comparison uses `keyProvider.getDeviceKeyId()`, and package key unwrapping fetches the private key through `getPrivateKeyEntry()`.

The need comes from the code around the verifier. `DelayedTask` now reports a failed requirement through `MultiDispatchAdapter.throwIllegalArgument`. `CustomerPrefs` and `ActivationConfig` call `StringUtils2.isBlank`. `LicenseManager` builds a `DeviceLicenseStore`, passes `LicensePolicy` values, and says in a comment that a failed verification throws before its try block. It then reads `license.licenseId` straight away. So the real contract is "throw on rejection", and the doc comment is what is wrong. I'll reword it to say an `IllegalArgumentException` is thrown when the licence is rejected. I'll also move every rejection call to `throwIllegalArgument`, whose name states what it does.

I'm not inlining `throw new IllegalArgumentException(...)` at each site. I'm keeping the single helper because `DelayedTask` already uses it, and the message handling stays in one place. I'm keeping each `return null` after the helper call. The compiler can't tell that the helper never returns, and without a return the method would carry on past a failed check. That fallback is only there to satisfy control flow and is not part of the contract.

Some edge cases need care. The message arguments have to stay exactly as they are, so each call keeps the same escaped string it has now. The new doc sentence covers only the rejection path. JSON and cryptographic failures still propagate as the checked exceptions the method already declares, so callers see more than one failure type, and the comment shouldn't suggest otherwise. For `StringUtils2.split(".", token)` I keep the same argument order. I still need to confirm that it treats the separator literally, as the old helper did, and that it keeps empty segments in the same way, since the count check on the result depends on that. `StringUtils2.isBlank` probably behaves like the old `isBlank`, but that is worth a quick look too.

Other code has to move with this. `DeviceLicenseStore` exposes `publicKeyFingerprint()` and `wrappingKeyEntry()`, so the device comparison and the key unwrapping switch to those without changing their meaning. The result type `VerifiedLicense` and the `LicensePolicy` parameter line up with what `LicenseManager` now passes. I'll sweep for any remaining callers of `reject`, `StringHelpers`, `getDeviceKeyId` or `getPrivateKeyEntry`, because a missed one would no longer compile.

A test should pin down the contract rather than the rename. Any rejected token should raise `IllegalArgumentException` carrying the same message as before, and never produce a null result. A well-formed token for the test store should still yield a `VerifiedLicense` with the expected ids and package keys. Another test should feed in malformed JSON and show that it still surfaces as `JSONException`, not as `IllegalArgumentException`, so the narrowed documentation stays honest.